Cloud book downloads can fail with no word to the caller. When fetching the download URL hits a network error, a timeout or an empty response, nothing reaches the DownloadListener. The same happens when the file server answers with any status other than 200 or 206. A download that lacks a Content-Length header is also treated as a failure, even though the book itself may be fine. The UI then waits forever for a result. Every failure path should report an error to the listener, and a missing length should not stop the download. Cancelling from another thread should take effect reliably, and each download should not leave a worker thread behind.

Right now `download()` creates a fresh single-thread executor for each call and never shuts it down. That probably keeps an idle thread alive after every download. In the `CloudCallback2` passed to `getDownloadUrl`, `onNetworkError`, `onNoData` and `onTimeout` all have empty bodies. In the transfer method, any response code that is neither `HTTP_OK` nor `HTTP_PARTIAL` just returns. In each of these cases the listener never gets `onFinish` or `onError`, so whoever started the download waits with no result. There is a second problem. `Integer.valueOf(temp)` throws when Content-Length is absent, and the catch block reports that as ServiceError, so a server that streams without a length header can never deliver a book.

I plan to have the three empty callbacks call `listener.onError(BaseNetRequest.ErrorType.ServiceError)`. I'll guard them with a null check on `listener`, the same as the surrounding callbacks probably do. I could add finer error types for timeout versus network failure, but I don't know which values `ErrorType` has, and callers likely treat every error the same way. So I'll use ServiceError, which is what the existing catch already reports. The branch for statuses other than 200 or 206 calls `onError` before returning, and the finally block still cleans up. That branch calls the listener without a null check, and I'm leaving it that way. Whether `listener` can be null at that point still needs a look, because it would throw inside the try and reach the catch. For the missing header, I set `totalSize` to -1 when `temp` is null, so the download goes ahead without progress. The progress code has to skip reporting when the total is not positive, otherwise it would report nonsense or divide wrongly. I need to confirm the loop actually does that. I'll update the comments near the status check and the length parse to match.

`cancelled` is written by the UI thread and read in the copy loop on the executor thread. Without `volatile` the loop may never see the change, so I'll make the field volatile. A full cancellation API isn't needed for this. I'll keep the executor in a local and call `shutdown()` right after `execute`. That lets the task already submitted run to completion and lets the thread exit afterwards, without changing the per-call design.

Tests should check four things. Each of the three callback failures reaches `onError` exactly once. A 404 or 500 response produces `onError` and no `onFinish`. A 200 response without Content-Length finishes with `onFinish` and reports no progress. Setting `cancelled` from another thread during a transfer stops it within one chunk and reports UserCancel.